Several Robolectric tests repeat the same two steps: they build the splash screen and then open whatever screen it starts. Two tests also restart the portal stub by pulling the digits out of its base URL. This parsing is fragile and the setup is duplicated. The test base class should offer both steps once, so each test reads clearly and takes the port properly.

Right now MainActivityTest and LoginActivityTest each build a SplashActivity, wait with awaitStarted for the intent it fires, and build the target activity from that intent. MainActivityTest and SplashActivityTest bring the portal back by calling startPortal with Integer.parseInt(portal.base.replaceAll("\\D", "")). That keeps every digit in the base string. It only works while the host part has no digits, so a numeric host would mangle the port. Parsing the base with URI.create(...).getPort() gives the real port.

I'll put two helpers in PortalTest. The first, restartPortal, reassigns the portal field with a stub on the same port. The second is a static generic, openedBySplash(Class<T>), which returns the screen the splash hands on to. It stays static like startPortal and await, and it throws InterruptedException because awaitStarted does. Next I drop the SplashActivity and Robolectric imports from MainActivityTest. LoginActivityTest's imports still need a look. The existing tests already check the outcome: after a restart the login screen opens, and the splash-opened screens behave as before. So no new test is needed beyond those still passing.